The two tests in TuyaControlTest each repeat about fifteen lines of setup. They send an SMS code, register, log in and save the login. They create a family, add Tuya sockets and point the Tuya wrapper at the family. The first test also carries its own block that reads the device info back through the device's control. This copying makes the tests hard to read and easy to let drift apart. A change to the sign-up flow means editing both copies. I want each test to read as just its scenario and its checks, with the same behaviour and assertions as now.

Both tests in TuyaControlTest build the same world by hand. Each points the app at the local servers through StartHost.pointAppAtLocalServers() and MD5s the same password. Inside runBlocking each one sends an SMS code, registers with the captcha the fake cloud recorded, logs in and saves the login into MMKVUtils. Each then creates a family, adds one or more devices of type TYSocket_zb, reads the first family's id from familyList("0") and hands it to TuyaDeviceManager.setFamilyId. The only differences are the phone number, the family name, the socket serials and the device names. The first test adds one socket named "Socket". The second loops over two serials and uses each serial as the device name.

The read-back step is copied too. Each test asks getGeneralControl(deviceId, devType) for getDeviceInfo with a callback that stores the bean and ignores errors. It waits with waitFor, asserts the bean arrived, then checks the switch_1 status. The copies have already started to differ in small ways. One uses first with a separate isOnline check, the other uses firstOrNull in a messaged assertEquals. That kind of drift is what I want to stop.

I'll pull out two private helpers. The first takes the phone, the family name and a vararg of serials, and leaves the app signed in with the wrapper on that family. A vararg covers both the one-socket and two-socket cases without a list at the call site. The second takes the DeviceRoughBean card, returns the TyDeviceInfoBean its own control reports, and asserts inside that the bean actually arrived. That lets the callers drop the `!!` noise and work with a non-null value. I'm not moving the switchOperate call or the `updated` capture into a helper. That part is the scenario each test is about, and it should stay visible in the test body.

One small behaviour change comes with folding the setup together. The first test's socket will be named after its serial, "TY-SOCKET-1", instead of "Socket". Nothing in either test checks the device name, so I accept that for a single shape of setup. The family id still comes from the first entry of familyList, which holds because each test registers a fresh phone number and creates exactly one family.

The assertions have to stay the same. The first test still checks that the card is told ("TY-SOCKET-1", 1), that switch_1 reads "true", and that the device is online. The second test still checks that socket B's card is told it is on, then that B's own switch_1 reads "true" through B's control. That is the point of the test, since the switch goes through another device's control. Both keep their distinct phone numbers so accounts don't collide between tests.

TuyaTempJobsTest gets the same kind of cleanup, with a shared helper for tapping a dream-curtain timer in its list. This class follows that pattern. Nothing outside the test class should need to change. Once it's done, both tests should pass exactly as before. If one fails, a helper has lost a step, such as saving the login before createFamily or setting the family id before switchOperate.